The interface that view holders use to report binding events is named BackPressable. The name suggests back-button handling, but its actual role is a callback for when a view holder binds an item. This misleads anyone reading the list fragments and adapters that implement or pass it. The callback should carry a name that says what it does, and it should live with the other binding utilities. All users should move to that name.

In MentionSettingFragment, BackPressable appears in three places. OptionViewHolder takes it as an optional listener and forwards it to BaseItemViewHolder. createListener returns an anonymous BackPressable whose onViewHolderBind wires up a click on cl_select. createAdapter receives it as a nullable parameter. None of these uses touch back navigation. The interface only exposes onViewHolderBind, so the name is misleading. I'm renaming it to ViewHolderBindListener in the app.binding package, next to BindingViewHolder. I'm doing a rename rather than adding a second interface and aliasing the old one, because keeping BackPressable alive would leave the confusing name around.

The rename is mechanical, so behaviour stays the same. The onViewHolderBind body and the default null listener are unchanged. In this file, BaseItemViewHolder and BindingViewHolder still import from io.swit.base.customviews, and I'll need to confirm that those base classes, BaseListFragment and BaseAdapter, now declare ViewHolderBindListener. Otherwise the overrides won't match. Every fragment that implements the old interface has to switch too, including TaskFilterAboutTagFragment, EmojiFragment, OrganizationListFragment and the task detail fragments. A clean compile is the main check. A useful test is that tapping an option row in the mention settings still triggers the selection handler. That proves the listener still reaches the view holder.